When the backend answers the decrypt request with something that isn't JSON, such as a 502 error page, the decrypt PDF screen fails inside its UI callback instead of telling the user. It should show "解密失败" and close the loading dialog, just as it does for any other failed response.

In DecryptPdfActivity, the runOnUiThread callback reads dataListBean.getCode() directly. A null bean therefore throws right there. Only a non-null bean whose code isn't "200" reaches the else branch, which toasts the message and cancels loadingAlertDialog. GsonUtil.parseJsonToBean is changing so that a JsonParseException yields null, and its new doc comment says an empty body also gives null. That makes a null bean the normal result for an error page, so this screen has to handle it. The cleanest fix is to add a null check before getCode() and let the existing else branch do the failure handling. That keeps the dialog cleanup in one place. The toast can't use getMsg() on a null bean, so it falls back to a fixed "解密失败". A non-null bean keeps its server message.

A test should have the backend serve an HTML error page and then confirm a decrypt from the screen, with an encrypted file and its password chosen. It should check that the "解密失败" toast appears. The other conversion screens probably need the same guard, and the shared error-page test expects their failure toasts.